Our suspend lambdas, including both kinds in TollRoadDialogLambda, read the coroutine-suspended marker from an unclear field, vi8.COROUTINE_SUSPENDED. It hides what the value is and ties these classes to a helper with no meaningful name. We want every coroutine body to take this marker from the standard Kotlin coroutine intrinsics, so readers see plainly what it is.

Both branches of TollRoadDialogLambda.p, kind 0 and the default branch, start by putting vi8.COROUTINE_SUSPENDED into a local named suspended and then calling z5e0.c(result). The name vi8 says nothing, so a reader has to trace it to learn that it holds the suspension sentinel. The standard library already provides this value through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, and that name says what it is. I would rather use that call than add a better-named field of our own, since that would be one more alias to keep up. This change only swaps the value source. The rest of each branch stays as it is, including the z5e0.c call and the flag reads.

The same pattern appears in many sibling lambdas, such as ReturnValueCoroutine, EmptySuspendLambda and ItemsLoader, so they all change together, each with the new import. vi8 probably still has other users, and I need to check that before touching it. A good test runs each kind and checks that it returns the same result as before, so we know nothing besides the marker's source has changed.